The `convert` method in `CollectRouteProvider` casts its parameter to its own declared type and then copies it into a second local before using it. This makes a small method harder to read. Clean it up so it reads simply and behaves exactly as before.

Right now `convert` takes `item` and casts it to `CollectBusRouteBean`, although it already has that type. It stores the result in `routeItem`, null-checks it, and then assigns it to yet another local, `route`. Both locals only rename the parameter. I'll name the parameter `route` directly and drop the cast and the two aliases. Another option is to keep the parameter named `item` and just drop `routeItem`, but naming it `route` lets the rest of the body stay as it is. The same cleanup fits the sibling providers, such as `BusLineProvider`, `CityListProvider` and `BusStationProvider`, so they stay consistent.

Behaviour has to stay identical. A null route still throws `NullPointerException`, and the message still says "parameter item" even though the parameter is renamed; I'm leaving that text unchanged on purpose. The direction text still always gets the `msg_boundFor` prefix, even when the end station is empty. A test should pin down three things: the exception and its message for null, the name text, and the direction text, including the prefix with an empty end station.